The send-feedback screen has three problems. The multi-line feedback fields do not act as normal text inputs. The app can crash when a feedback result arrives and no progress dialog was ever created. And if the feedback type list is closed and then quickly reopened, it can disappear while still open. I want the fields to type normally, no crash on either result path, and the list to stay visible when reopened.

The `multilineIme` extension on EditText assigns `InputType.TYPE_TEXT_FLAG_MULTI_LINE` by itself. That is a flag with no input class, so the field is probably not treated as text by the keyboard. I'll combine it with `TYPE_CLASS_TEXT` and leave the IME action, horizontal scrolling and max lines as they are. In the `strFeedback` observer, both the "S" branch and the failure branch call `dialog.dismiss()` unconditionally. `dialog` is probably a lateinit property that only gets set when the progress dialog is shown. I'll guard both calls with `::dialog.isInitialized` so the rest of each branch still runs without throwing.

For the type list, the close path posts a 500 ms delayed runnable that hides `rlTypeList`, and it sets `isOpen = false` right away. If the user reopens the list inside that window, the stale runnable still hides it. I could cancel the runnable, but it is an anonymous lambda with no reference kept. Re-checking `!isOpen` inside it is simpler, and it relies on the open path probably setting `isOpen` back to true, which I still need to confirm. A test should reopen the list within 500 ms and check that it stays visible, and should deliver a result before any dialog exists and check there is no crash.